The server's "session expired, please log in again" response code, 110000, is hard-coded as a bare number in every request action's result handling. This happens in the authentication upload flow and in many message and user actions. If the server ever changes that code, each copy has to be found and edited by hand, and one missed spot means that screen never sends the user to login. The value should be defined once and shared by all of them.

In AuthenticateUploadAction, the three response handlers all branch the same way. They cover the picture upload, the authentication submit, and the OSS parameter fetch. A `res` of 1 means success and calls the matching success callback. A `res` of 110000 calls `callback.login()`. Anything else passes `resMsg` to the fail callback. The same 110000 literal is repeated in MessageAction, MessageSetAction, ReceiveRewardAction, ReceiveCommentAction, AssetsWithdrawAction, AuthenticateStateAction, and BandingNewAction/BandingShowAction. The number itself is not wrong. The problem is that one meaning lives in many places with nothing tying them together.

I'll add a named constant, NEED_LOGIN_FLAG, in the existing `com.lanvolia.bihu.config.Constants` class and compare against it everywhere. Each file then needs the import. I considered moving the whole success/login/fail dispatch into BaseRequestAction. But the success branches differ per call: some set results first, and some use early returns instead of else-if. That refactor is bigger and riskier than this change calls for. The constant must hold exactly 110000 and be an int, so the `==` comparison against `res` behaves the same as before. Other request actions probably still use the literal and should be checked too. A test should pin down that a response with `res` equal to the constant still triggers `login()`, and that 1 and other codes keep their existing routing.